The emoticon and app adapters cast every result of findViewById to its view type by hand. Linters flag these casts as redundant, and they clutter the holder setup. I want this removed across the adapters so the setup stays short, with no change in how items look or behave.

In BigEmoticonsAdapter, getView fills a ViewHolder when convertView is null. It casts findViewById to LinearLayout for ly_root, ImageView for iv_emoticon and TextView for tv_content. Recent Android SDKs declare findViewById as generic, returning T extends View, so the target field's type fixes T. That makes the casts redundant. If the ids resolve to some other view type, the implicit cast still fails at run time exactly as the explicit one did, so nothing about behaviour changes.

I could keep the casts and suppress the lint warning, but that just hides clutter. Dropping them matches what I am doing in TextEmoticonsAdapter, AppsAdapter and ChattingAppsAdapter. I should still check that the module compiles against an SDK level with the generic signature, because with an older one this won't compile. There is no new behaviour to test. A build, plus a quick render of the big emoticon grid showing icons and text, is enough.